The robot "add new" dialog no longer builds against the current shared libraries. Its click handling, toast, loading/reward flow, user/ad identifiers, points lookup and dialog-showing calls all point at helpers that the rest of the app has moved away from; sibling dialogs and the debug screen are being moved the same way. The dialog should compile and behave as before. Tapping "add" checks whether a robot can be received, shows a message and closes on success. Tapping "earn" plays a reward, credits points only when the reward is confirmed, and refreshes the points total.

Right now this dialog uses a set of helpers that are out of step with the rest of the project. It uses setDebouncedClick from an extensions package, a util Toaster with show, and util.LoadingHelper.load keyed by UserSession.manager().userId(), gated on loadParam.success. It reads PointsRepository.totalPoints(), opens itself through show(manager), and overrides isDimmed and isCancelableOutside. The other dialogs in this area, AiWithdrawSpeedDialog and AiWithdrawComplaintDialog, are moving to AdHelper.showRewardAd with PromoManager.getAdConfig().promoKey(), a verified flag, a throttled click listener, a Toaster that exposes showToast, and showAndReturn or showSafely. This file has to follow them or the build breaks.

To keep the call sites readable, I import app.text.setThrottledClickListener under the alias setDebouncedClick and the TextWatcherAdapter from app.ads2 under the alias Toaster. The withdraw speed dialog already does this with click, so the approach stays consistent. The "earn" path switches to AdHelper.showRewardAd with the promo key and returns early unless verified is true. The result then goes to PointsRepository.claimPoints, which is what the speed dialog now calls as well. refreshPoints reads getPoints() instead of totalPoints(). The companion show uses showAndReturn, matching the speed dialog.

The awkward part is isDimmed and isCancelableOutside. The sibling dialogs drop override on their equivalents, which suggests BindingDialogFragment no longer declares them, so I do the same here so that it compiles. That leaves them as plain functions. I still need to check whether the base class picks up dimming and outside-cancel some other way, because otherwise this dialog's behaviour on an outside tap may change. That deserves a follow-up rather than being assumed fine. The toast text still comes from StringDecoder.decode with empty arrays, unchanged. I leave those calls as they are.

A test should pin down that "earn" does nothing when the reward result is not verified. When it is verified, the loading view should show and then hide, claimPoints should be called once, and the points label should update. On "add", a test should check that a successful checkReceivable shows a toast and dismisses the dialog, while a failure shows a toast and keeps the dialog open.